Some server error responses carry no message text, but the view-state classes only accept a non-null error string for showHttpError. Such errors then cannot reach the view. Every view should be able to receive and replay an HTTP error whose text is missing, so the view can still react.

In UnauthorizedChainFlowView$$State, showHttpError takes a non-null String and wraps it in ShowHttpErrorCommand. The command stores the text in a @JvmField along with shouldReloadOnError. It uses AddToEndSingleStrategy, so the latest error is replayed when a view reattaches. The same non-null signature repeats in the other generated $$State classes: ChainFlowView, MainView, DeliveryMethodView, the pickup and new-post views, MapOfZoneView and others. The cause is probably the view interface's showHttpError declaring the error parameter as non-null, while error bodies can have no message.

The fix I'm choosing is to make the parameter nullable, String?, end to end. The alternative is to substitute an empty string or a placeholder before calling. That would hide the difference between "no message" and a real message, and the views could no longer fall back to their own text. For the overrides to compile, the interface signature and each state class's command field have to change together. The view implementations need a look so that each handles null, probably with a default message. A test should call showHttpError with null on a detached state, attach a view, and check that the view receives null and the reload flag unchanged.